The snack machine, the energy-drink machine and the soft-drink machine each repeat the same menu setup and the same purchase code. Each one reads the block position from the opening packet, checks that the buyer has the right menu open within 8 blocks, takes the money, and hands over the item or drops it when the inventory is full. Each also builds its own German "not enough money" and "you bought" messages. The copies have already begun to drift apart. All machines should behave the same way from one shared implementation, so that a fix to buying or to messages lands everywhere at once.

Right now SnackContainer extends Container directly. It keeps its own world and entity fields taken from the player inventory, and it reads a BlockPos from extraData only when extraData is non-null. Otherwise x, y and z stay at their default of zero. The server-side buy handler checks three things: that player.field_71070_bA is a SnackContainer, that the squared distance to the block centre is no more than 64.0, and that the block at x, y, z is ModBlocks.snackAutomat. It then parses the code and rejects an invalid one with "Ungültiger Code". After that it withdraws PRICES[product] through EconomyHelper, formats the shortfall with a comma decimal, gives the stack or spawns an ItemEntity at the player, and sends the success message. The energy and soft-drink containers do almost exactly the same thing, except that they use a fixed PRICE and a hard-coded "2,50€" string.

The real problem is duplication, not one broken path. I'm pulling the shared parts into an abstract BlockMenu base that extends Container. It holds world, player and a protected pos, and pos defaults to 0, 0, 0 when there is no extra data. That matches today's zero-default behaviour, so the snack container can read pos unconditionally and its x, y, z fields keep the same values as before. I keep the entity field and set it from the inherited player, so anything still reading container.entity keeps working. I also keep the override of func_75145_c that always returns true, and add a short note that the menu stays open wherever the player goes.

For the purchase I'm adding two static helpers instead of an abstract "onBuy" hook. hasMenuOpenNear takes the menu class and coordinates. Each machine still checks its own block type after it, because the snack machine compares against one exact block while the drink machines use an instanceof VendingMachineBlock test. That part doesn't belong in the base. sell takes the player, the item, the display name and the price, and does the withdrawal, the delivery and the messages. A static helper leaves each handler's parsing and validation in place: the snack handler still sends "Ungültiger Code" itself before calling sell. The drink handlers just guard on a non-null drink.

One edge case is price formatting. The snack path formatted the actual price. The drink paths hard-coded "2,50€" next to a PRICE constant, which could silently disagree with the charge. Having sell build the success text from the price argument removes that risk. I need to make sure sell formats both the price and the shortfall with Locale.ROOT and a comma, so the snack messages keep reading as they do now.

Once the snack file stops referencing them, it no longer needs EconomyHelper, Locale, ItemEntity, Container, ItemStack or World. PlayerMessages stays, because of the invalid-code error. The other two machine classes change the same way. BlockMenu's comment also mentions player slots and shift-click, which other menus probably use. Those callers still need a look.

Tests should pin down a few things. The buy is rejected when a different menu is open, when the player is farther than 8 blocks away, or when the block isn't a snack machine. An invalid code sends the error and charges nothing. Insufficient funds give the shortfall message and no item. A full inventory drops the item at the player. A successful buy prints the price with a comma. A container built without extra data should end up at 0, 0, 0.